The interact-message screen drives its pull-to-refresh layout through one-letter method calls such as `w()`, `H(0)`, `V {}`, `D {}`, `E(...)`, `g(...)`, `A(...)` and `k(...)`. Nobody reading the code can tell what they do without looking them up. The same kind of call appears on several other screens. The screen should use the refresh layout's readable API throughout, so that refreshing, paging and header/footer styling are easy to follow and to maintain. What users see and how the screen behaves should not change.

Right now `XiangWenInteractActivity` does several things through names that are unclear. When a network response arrives it calls `w()` and `H(0)` on `smartRefreshLayout`, whether or not the response succeeded. It wires load-more to `viewModel.loadNextPage()` and refresh to `viewModel.refresh()` through a chained `V { }.D { }`. In its styling branch it sets a `ClassicsHeader` and a `ClassicsFooter` through `E(...)` and `g(...)`, tinting each with `A(backgroundColor)` and `k(accentColor)`. Judging by the call sites, these match finishRefresh, finishLoadMore with a zero delay, the load-more and refresh listeners, setting the refresh header and footer, and primary and accent colours.

The fix is a straight rename to `finishRefresh()`, `finishLoadMore(0)`, `setOnLoadMoreListener`, `setOnRefreshListener`, `setRefreshHeader`, `setRefreshFooter`, `setPrimaryColor` and `setAccentColor`. I keep the exact arguments, the 0 delay and the call order, because this work is about readability and must not change behaviour. I could have switched to `setPrimaryColors` on the layout, as a sibling screen does, but that would change how the footer is styled, so I leave that alone. The chaining only works if the listener setters return the layout and the colour setters return the header or footer. That should hold for these APIs, but the build will confirm it.

Other screens have the same kind of call (`U(false)`, `Z()`, and an `AnkoInternals.k`), and they need the same renaming. A test should check four things: pulling down calls `refresh()`, loading more calls `loadNextPage()`, both indicators stop after a successful response and after a failed one while the old items stay on failure, and the styled header and footer keep their background and accent colours.